Where the graph code turns the raw x/y cells of metric and latency series into points, Long cells go through a roundabout conversion: the object is cast to a primitive long, boxed again with Long.valueOf, and only then turned into a double. That is needless boxing and makes the conversion harder to read. The Long cells should become doubles directly from the Long value, with the resulting points unchanged.

Right now, when yPoint.get(l) is a Long, both the NodeMetricPoint and LatencyPoint loops turn each cell into a double with Long.valueOf((long) cell).doubleValue(). The same happens in the NodeMetricPoint branch where only x is a Long. The cast (long) on an Object already casts to Long and unboxes, so Long.valueOf boxes the value straight back just to call doubleValue. Casting to Long and calling doubleValue on it gives the same double with no round trip, and it is clearer about what type the cell is expected to hold. It also matches the existing LatencyPoint else branch, which already calls doubleValue on a cast reference, there ((Number) x).

I keep the cast to Long rather than widening it to Number. Widening would quietly accept Double x cells in branches that now reject them, and that change in behaviour does not belong in a cleanup. With the Long cast, a null cell still throws NullPointerException, and a non-Long cell where a Long is assumed still throws ClassCastException, as the primitive-cast form does now. A test should pin down that Long/Long and Long-x/Double-y cells give the same NodeMetricPoint and LatencyPoint values as before. It should also check that a Double/Double series is unaffected.